The account tests never check that a first-time WeChat user, unknown to the backend, ends up signed in. They also never check that, after registering, a user can sign in by entering only the password, with the phone number already filled in. Both are key onboarding paths.

The WeChat sign-in test stops once the personal centre shows the existing user "微信用户小赵". A newcomer's auth code is never tried. The registration test already asserts that the phone field holds the new number, but then calls signInByPassword, which probably types the number again. That hides whether the prefilled number is actually used. Its final check is that getAccessToken() is non-empty, and a token alone may not mean the manager considers the user logged in.

For the newcomer, I first call invalidToken() so the earlier sign-in does not carry over. Then I start wechatAuth again with ERR_OK, a fresh code "wx-auth-code-new" and the state "wechat_fafa_login", run for 3000 ms, and assert mIsLogin(). I still need to look at whether the fake backend treats that code as a new user. For registration, I type only "login_password", tap "btn_login" and assert mIsLogin(). This pins down that the flow works from the prefilled number.